The Robolectric screen tests leave the user signed in when they finish. The login manager is a process-wide singleton, so a sign-in from one test leaks into later tests, and results depend on test order. After every screen test, the app should be back in a signed-out state.

In MainScreenTest, the per-test setup only registers the Picasso content provider. Nothing runs after a test. The sign-in lives in LoginManager's singleton, and that outlives the test, so a later test in the same process can start already signed in. That hides screens that depend on login state. It would also break the new test that backs out of the default login and expects getCurrentAccount() to be null. The shared SignedIn helper already closes leftover loading dialogs after each test. I'm extending it to also clear the login, and I'm renaming it from closeDialogs to signOut.

MainScreenTest and AccountScreenTest don't use that helper; they keep their own Picasso setup. So rather than pulling in the dialog idling they don't need, I'm giving each of them an @After signOut that calls LoginManager.getInstance().clearLoginInfo(). Putting it in @After means it still runs when a test fails midway. The test that should hold this in place is one that starts signed out and checks that no account is current.